The provider-dispatch switch in ModuleFactory wraps almost every value it assigns to the shared `object` local in a cast. Each cast names the type that the expression next to it already has, as in `(SuspendRunner) new SuspendRunner(...)` or `(SelectionStore) selectionStore`. The casts do nothing, they make every case harder to scan, and they drift out of date when a constructor changes. The same pattern appears in ProviderFactory. I want these redundant casts gone, with every case building the same objects, in the same order, from the same providers, as it does now.

Each case of the switch in ModuleFactory pulls one or two values from `firstProvider` and `secondProvider` and casts them to the constructor's parameter types. It then builds an object and stores it in `object`, which the switch hands back after it ends. Almost every one of those stores casts the result to the type just constructed. That covers `(WebLinkActivityContract) new WebLinkActivityContract(...)`, `(AppInfo) new AppInfo(...)` and `(RelativeQuadSegment) new RelativeQuadSegment(...)`. The same kind of cast appears where a named local is assigned, such as `(ApiKeyConfig) apiKeyConfig`, `(SessionStore) sessionStore` and `(TokenRepository) tokenStore`. An upcast to the static type of the expression is always a no-op. The compiler accepts it, and it has no runtime check or effect.

The need is readability and upkeep, not a fix for a fault. The cases are long and similar. The comments ask that cases 3 and 5 stay identical and point out how case 9 differs. In that setting, a cast on every assignment is noise that hides the real differences. It is also a trap: if a constructor's type were renamed, the cast would have to be renamed too, or it would mislead the reader.

I drop only the casts that wrap the assigned value. I keep every cast on a provider's `get()` result, such as `(TransportClient) this.firstProvider.get()` and `(RequestOptions) this.secondProvider.get()`. Those are downcasts from whatever `get()` returns, and they are needed. They also set which constructor overload is picked. Cases 27 and 28 reuse `object`: it first holds a fetched value, then `(SavedStateHandle) object` reads it back. That cast stays for the same reason.

Another option is to declare `object` with a narrower type, or to return from each case directly. I am not doing that. The shared local is used across types, and 27 and 28 depend on reusing it. Restructuring the switch would widen the change well beyond removing noise.

Edge cases are few, but I need to check them. Inlined provider calls, as in cases 12 to 23, must keep their argument order, since provider resolution order can matter. Case 13 and case 17 fetch the details into a local first and resolve the options inline afterwards. I leave those lines where they are. `ParameterChecks.checkNotNull` calls stay untouched.

ProviderFactory has the same pattern. It gets the same treatment: `DispatchLambda`, `LineSegment`, `AccountRepository`, `RelativeArcSegment` and `PaymentSelector` lose their self-casts. So does the `(CardBrandFilter)` argument passed to `checkNotNull`, which only counts as redundant if `cardBrandFilter` is already typed as that, and I still need to confirm it. `(RelativeArcSegment) object` in its case 1 stays, because `object` there holds a fetched value. Other files in the project may need the same sweep, and I will look.

There is no behaviour to change, so a test should pin down that each case index still yields an instance of the expected class. It should also confirm that the providers are called in the same order and the same number of times. A dispatch test over all the indices with recording fake providers would catch an accidental reordering or a changed overload. Even if the code still compiles with the casts removed, that does not show the types were already what the casts claimed.